The rectangles that describe where the star strips, the lock overlay, pack images and panel frames sit inside their source bitmaps use field names that read as edges (left, top, right, bottom). The code actually treats the third and fourth values as a width and a height. The rating overlay, for example, scales the "right" value by rating/5 to crop the strip. This misleads anyone who reads or edits the drawing code or the layout files. The fields should be named for what they hold, with no change to what is drawn or how layout data is read.

In this screen, every call to BitmapCache.draw passes a source region taken from a rectangle-like object: PackManager.packBounds, PackManager.levelBounds, starPanelInsets, failPanelInsets and starPanelFrameInsets. The parser fills the three insets from positions 5 to 8 of a line_components row and reads them as left, top, right, bottom. The draw call then uses them as origin plus extent, and the overlay logic depends on that. For a rating, the destination width is buttonX / 5 × rating and the source width is levelBounds.right × rating / 5. The comment says the strip is cropped, not squeezed. That only works if the third value is a width measured from the origin. If it were a right edge and left were not zero, scaling it by rating/5 would give a wrong crop.

So the problem is naming, not behaviour. The values already mean x, y, width, height, but the names say otherwise. Someone who believes the names could "fix" the overlay by subtracting left from right, or could write a layout file with real edge coordinates and get a stretched or shifted image. I want the field names to match how the values are consumed: x, y, width, height.

I could keep the current type and add comments saying that "right" means width. That leaves the trap in every call site, and the comments in this file already have to explain it. Computing width as right minus left would change the meaning of the existing data and the draw output. That is a behaviour change I don't want. Renaming to x/y/width/height keeps every number flowing to the same argument slot of BitmapCache.draw. The arithmetic is also unchanged: Math.round(levelBounds.width * rating / 5.0f) is the same expression as before with the new name. I'll update the comment that mentions levelBounds.right so it says width.

This is not limited to this file. PackManager fills levelBounds and packBounds from its tokens. PackListView uses packBounds, levelBounds and each pack's imageBounds. CardPanel draws the same star and lock pair. MainMenuScene uses selectedPadding, footerPadding and normalPadding, plus the wc computation from levelBounds. All of these have to move together. Whatever type declares these rectangles needs its fields renamed, or needs to be replaced with one that has these fields. I still need to check that declaration and any other readers, such as setSourceAndBounds callers elsewhere, so nothing is left using the old names.

Edge cases stay as they are. A rating or reward of 0 still skips the overlay through the existing > 0 checks. In MainMenuScene, the clamp combined with the sx > 1 test still suppresses very thin overlays. Parsing keeps the same token indices, so existing layout data loads exactly as before. I should not reinterpret any stored values in the process.

A test should pin down two things. First, parsing a sample layout line puts tokens 5–8 (and PackManager's tokens 3–6 and 8–11) into x, y, width, height in that order. Second, for a fractional rating such as 3 of 5, the overlay draw gets source x and y unchanged, source width round(width × 3/5), the full height, and destination width round(buttonX × 3/5). Comparing these arguments before and after the rename would confirm that rendering is identical.